The row adapter for business transactions casts the results of findViewById to View even though they are already View. The same redundant casts appear in other screens. The IDE flags these as warnings and they clutter the code, so they should go, with no change in behaviour.

In the adapter's row setup, the four divider lookups (dataName1_divider, dataName2_divider, dataName3_divider, numericName_divider) each wrap row.findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes these lines look different from the ones that truly need a cast. I'm leaving the TextView casts alone. Whether those casts are needed depends on the compile SDK's generic findViewById signature, and that is a separate decision. This cleanup stays narrowly about View-to-View casts.

The same pattern appears in InspectionsActivity for divider4 and divider5, and in BusinessTransactionActivity for its four divider fields, so I'm fixing those in the same pass to stay consistent. No logic changes: lookups, IDs and the later visibility handling stay the same. No new test is needed. What should hold is that the code compiles cleanly and the dividers still show and hide as before.